String helper calls across the codebase go through a class named StringUtils2, which is an awkward, unclear name. Call sites such as the in-meeting pairing action sheet should use the plainly named StringUtils helper instead, so the code reads consistently and is easier to maintain.

In PairInMeetingActionSheet the handoff path passes the meeting password through StringUtils2.safeString before calling ZmMoveMeetingHelper.handoffMeetingToZr. The paired room name goes through the same helper. The project is moving every StringUtils2 caller onto StringUtils. That includes safeString, concat, isEmpty, isEmptyOrNull, addPrefix, appendState and isSameNumber. So this file has to switch both calls. The behaviour must not change: a missing password still must not reach the helper as null, and a null room name still becomes a safe string.

The switch is mechanical. I keep the arguments and surrounding logic exactly as they are and change only the class each call goes to. The import in this file probably also needs updating from us.zoom.proguard.StringUtils2 to StringUtils, as in the broadcast receiver. StringUtils3 is a separate class, so RealNameAuthDialog3 keeps its StringUtils3.isEmpty call. The build is the main check. A test could still confirm that a null password and a null room name both come out as non-null strings.